The shopping cart screen's view binding class does not build against the rest of the project. It imports its resource class from the `com.nf.ewallet` package, while everything else in the app now lives under `com.company.project`. It also binds some views through short helper names, `Utils.f` and `Utils.c`, that don't match the ButterKnife helpers other binding classes call. The binding should compile and wire up the refresh layout, check icon, total label and checkout button the same way the sibling screens do, so the cart opens and responds to taps.

Right now `ShoppingCartNewActivity_ViewBinding` mixes two styles. Its imports include `butterknife.internal.Utils` and `DebouncingOnClickListener`. It already calls `Utils.findRequiredView` to look up `ivCheck` and `close_account`, but then uses `Utils.f` for typed lookups (`refreshLayout`, `total`) and `Utils.c` for casting an already-found view. It is unclear what those short names refer to, and they don't line up with the helpers the other binding classes in this package are moving to. The file also imports `R` from `com.nf.ewallet` even though the rest of the code uses `com.company.project.R`.

The fix is a one-to-one rename. `Utils.f` becomes `findRequiredViewAsType`, which finds the view by id and checks its type in one step. `Utils.c` becomes `castView`, which only casts and is used where the view is already held because it is also a click target. The argument lists stay exactly the same, so the error message strings such as "field 'tvTotal'" are unchanged. The `R` import switches to `com.company.project.R`. After that, `R.id.refreshLayout` resolves through the same package as the fully qualified ids. The comment claiming `refreshLayout` comes from a different R class probably deserves a second look, but I'm leaving it alone here. `ShoppingCartActivity`, `TransferBackActivity` and `ChooseTransferRecordActivity` get the same treatment, so the screens stay consistent.

The check is that the class compiles. Inflating the cart layout should then bind every field without throwing, and clicks on `ivCheck` and `close_account` should still reach `target.onClick` through the debouncing listener. A layout missing `refreshLayout` should still fail with the required-view message.